The adapters fail to compile because they reference generated resource constants through nonexistent names, such as `R.Layout`, `R.Drawable`, `R.Id`, `R.Dimen` and `R.$id`, instead of the real lowercase classes. The project needs to build again so that the friend, note and chat list screens work.

In NoteRegAdapter, `onCreateViewHolder` passes `R.Layout.itemview_note_reg` to `ViewHolderFactory.createViewHolder`. The bind path falls back to `R.Drawable.profile_detail` when loading the circle bitmap for a non-"CM" model. Android generates R's nested classes with lowercase names (`layout`, `drawable`, `id`, `dimen`), so these references cannot resolve and the file does not compile. The sibling adapters have the same fault with `R.Id`, `R.Dimen` and the odd `R.$id`/`R.$drawable` forms.

The fix is to point each reference at the real generated class: `R.layout.itemview_note_reg` and `R.drawable.profile_detail`. I am not adding aliases or wrapper constants. They would hide the mismatch and still leave the other adapters broken. The resource names themselves stay unchanged, and I still need to confirm that they exist in the resources. No behaviour changes. The real check is that the module compiles, plus a quick look that note rows still inflate and show the profile_detail placeholder image.